The write scope for our file store still goes through our homegrown fileio abstraction and ContentWriter. It should use okio paths and file system, and serialize values in the DataStore preferences format. That way the stored files line up with what DataStore expects and read back consistently.

Right now FileWriterAction takes a fileio FileSystem and a FileRef. It opens the file, wraps its sink in our own BufferedSink, and hands the value to ContentWriter.writeValue. It also flushes inside the nested use blocks so the data is out before both resources close. I want it built on okio, so the constructor takes okio's FileSystem and a Path. StoreBase has to take the same types; it is a new open class holding the file system, the path, and the closed AtomicBoolean. The file gets opened with openReadWrite, and the handle's sink is wrapped with okio's buffer().

For serialization I'll call PreferencesSerializer.writeTo rather than keep a generic writer. That means write's Any? parameter gets cast to Preferences, so a null value now throws a NullPointerException and any other non-Preferences value a ClassCastException instead of being written. Callers probably need a look. I keep the closed-scope check and the flush-before-close behaviour as they are.

Tests should write a Preferences value through this action and read it back with PreferencesSerializer to confirm a round trip. They should also pin that write on a closed scope still fails with "This scope has already been closed."